The home test helpers can only swipe one way. The existing swipe goes right to left across the middle of a view, which is enough to page a banner but not to pull a list down to reload. A new AI-tab test needs that pull: it checks that an Alipay VIP order the backend later marks paid unlocks today's picks once the user reloads the list. Separately, several tests each write their own recursive walk to find a view of some type, such as the World Cup page's WebView. These tests want one shared way to swipe in any direction and one shared way to find the views of a type.

Today `swipeLeft` takes the view's visible rectangle and keeps y fixed at its centre. It sends a down, eleven moves and an up, going from 90% of the width to 10%, then settles for 1000 ms. Direction and axis are fixed inside the method. To pull a list down I need the y to move while the x stays put, so the fixed values become parameters. I will take the start and end points as fractions of the view's width and height and map them onto the rectangle, so a caller can describe any straight stroke. The banner's old gesture becomes (0.9, 0.5) to (0.1, 0.5), which keeps its behaviour exactly. A pull-to-reload becomes a top-to-bottom stroke. I am not adding a separate swipeDown method, because one general method covers both cases. The event timing stays the same: frames 16 ms apart, interpolation starting at the first move with Math.max(0, i - 1)/10, and the shown-and-non-empty check before anything is dispatched.

The second need is a view search. WorldCupTest has its own recursive `webView` that returns the first match or null. AiTabTest also imports ViewGroup and ArrayList, probably for a similar walk. I will add a generic `viewsOf(root, type)` that returns every view of that type in drawing order, depth-first with the root first. The callers can then take `.get(0)` or filter as they need. A list suits more callers than a single nullable result. A missing view then fails with an index error instead of a later NullPointerException, which is acceptable in a test.

Other files have to follow. GiftPackTest moves from `swipeLeft` to the new `swipe` with the banner's old fractions. WorldCupTest drops its private walk and uses `viewsOf`. AiTabTest gets a pay helper that takes the pay sheet's choice, plus a test for the Alipay path.

The tests should show three things. The banner still reaches its third page with the new call. The WorldCup WebView is still found. On the AI tab, an unpaid Alipay order leaves the picks locked, and after the backend marks the order paid, swiping top to bottom on the page reloads it with "AI推荐：" shown and the locked prompt gone. That test probably needs two swipes: one to get the list back to the top, and one to actually pull it.